When a collection found by search is opened, its photo list should show each photo's caption, for example "Final, first wave.". The test for that screen only checks that the photos list, so a missing caption goes unnoticed. The test should require the caption to appear.

CollectionFragmentTest launches the app as a guest and opens a collection found by search. It waits for "See more", then gathers the photo rows from the current fragment's view and checks them. Nothing in that flow checks that a photo's caption reaches the screen. A row with no caption text, or with the wrong text in its place, would still pass.

I'll add a wait for the caption "Final, first wave." right after the "See more" wait and before the rows are collected. Using the existing HomeFragmentTest.waitForText helper keeps it in line with the rest of the test and allows for asynchronous loading. The class description also changes, to say the photos listed are captioned. The caption text probably comes from the test data that the harness serves, so I should confirm that the string is there. The gallery-swipe part of the test stays as it is.